The navigation drawer's menu list can run underneath the links (Terms of Use and the others) that sit at the bottom of the drawer. Its last items end up hidden behind those links even when the list is scrolled all the way down. Every menu item should be reachable: once scrolled to its end, the list's last item should sit fully above the links.

The drawer test today lists this site's links and checks that they open in a custom tab with the right toolbar colour. It never checks where the menu sits relative to the links below it. The menu is the RecyclerView that NavigationView holds as its first child. The links, text_view_terms_of_use among them, are laid out separately at the bottom. If the menu's bounds extend under them, the last rows can't be scrolled clear. The likely cause is the drawer layout letting the NavigationView fill the whole height rather than stopping above the links. That layout still needs a look, and the fix belongs there rather than in code. I would constrain the menu to end where the links begin, not add padding sized to guess the links' height.

The test should scroll the menu to its last adapter position and wait for idle. It then compares screen positions using getLocationOnScreen. The bottom of the last laid-out child must be at or above the top of the terms-of-use text. Taking the last child after the scroll covers the real last item, not whichever row happens to be visible first. A small helper returning a view's top on screen keeps that comparison readable. Similar clearance checks in the parts list suggest the same kind of overlap is being fixed elsewhere.